The Koin definition class that builds a StickerRepositoryImpl refers to its base class, interface, scope and parameter types, null checks and dependency lookups only through short, unclear names. Nobody can tell from reading it which Kotlin runtime and Koin APIs it relies on, and it does not line up with the real library types. It should use the real Kotlin and Koin names and keep building the repository exactly as it does now.

Right now ResourceUseCaseDefinition extends k1.x.c.i, implements k1.x.b.p and overrides a method named b. That method casts its two arguments to n1.a.c.p.a and n1.a.c.m.a and checks both with k1.x.c.h.e. It then builds StickerRepositoryImpl from two scope.c calls, each keyed by k1.x.c.t.a on a class literal. Going by the cast and null-check pattern, these map to Lambda, Function2 and invoke, to Koin's Scope and DefinitionParameters, to Intrinsics.checkNotNullParameter, and to Scope.get with Reflection.getOrCreateKotlinClass. Using those real names makes the class readable and ties it to the actual APIs.

I write the types fully qualified inside the body instead of adding imports, which keeps the edit small and confined to the lines that use them. The sibling definitions for FrameRepositoryImpl, PreferenceRepositoryImpl, FrameItemViewModel and SplashViewModel need the same mapping so the set stays consistent. AndroidResourcesDefinition already uses imported typed signatures, and it needs its calls renamed and its Lambda given the Resources type argument. Here I keep Function2 raw and the invoke signature as Object, Object, because a generic override would mean reworking the casts. Dropping the explicit checks is not an option either, since they carry the "$receiver" and "it" labels.

The behaviour must not move. The ContentApi argument stays first and StickerDao second, matching the constructor. Both lookups keep passing null for the qualifier and the parameters, though the comment does not mention this. A test should resolve the definition against a scope that holds stub ContentApi and StickerDao and check that it returns a StickerRepositoryImpl wired with them. It should also check that a null receiver or null params fails in the null check.